In several activities, including the fund statement/received report, the Retrofit service built from EndPointInterface sits in a local variable named `git`. The name says nothing about what the variable holds and confuses readers. The variable should have a name that says it is the API client, used the same way everywhere, with no change in behaviour.

In FundRecReport's setup code I build an EndPointInterface from ApiClientPlans.getClientDthInfo() and store it in a local called `git`. Depending on the "type" extra, I then call either FundTransferStatus with the date range or FundReceiveStatus with ApplicationConstant.INSTANCE.fundType. The reason for the name `git` is unclear, and it misleads anyone reading the code. The same pattern shows up in UserListActivity, WalletTransfer and BrowsePlanActivity, so I am renaming it to `api` in all of them in one pass to keep them consistent.

This is a local rename only. The client factory, the endpoint methods, their arguments and the titles stay as they are. The variable is method-local, so no field or other class is affected. Still, I will search for any leftover `git.` references in these methods so the build does not break. No new test is needed. It is enough that both the "Statement" branch and the received branch still compile and enqueue the same calls.